In QQFileRecvScanTask, the inner loop that lists each subfolder's entries uses names like handle2, dir2 and item2. These sit next to the outer loop's handle, dir and item and are easy to confuse. The code should say clearly which handle, entry and file belong to the subfolder scan, and its behaviour must stay exactly the same.

The subfolder scan opens the folder with FileUtils.openDirectory. It then reads entries one at a time into a fresh XYFileDirent and builds a File from the folder path and the entry name. Entries that are missing or have type 10 are skipped. Every other entry's path is reported when canNotifyEvent() allows it. When readNextEntry fails, the handle is closed and the loop ends. Because the names only differ from the outer loop's by a trailing 2, a reader can easily mix up the two handles or the two dirents. That matters most at closeDirectory, where closing the wrong handle would be a real mistake.

I am renaming handle2, dir2 and item2 to subHandle, subEntry and subFile across the whole inner loop. That includes the readNextEntry call, the exists and type checks, pathBak, and closeDirectory. The guard on the outer dir stays as it is. Whether it should test the subfolder entry instead is a separate question and still needs a look. Nothing outside the file refers to these locals, so nothing else has to change. Any test should only confirm that the same entries and paths are still reported and that the subfolder handle is still closed.